The drive time UI model classes depend on helpers with unclear names, reached through packages that have nothing to do with them: an intrinsics class under `bh` and a hash helper under a Google measurement package. That makes `equals`/`hashCode` hard to read and ties the models to unrelated code. They should use the standard Kotlin intrinsics and a clearly named project utility, with unchanged behaviour.

Right now `DriveTimeScreenUiModel` imports `bh.Intrinsics` and `n5_2` from a Google measurement package. In `hashCode` it folds `nextWeeklyRestPeriodDate` into the running hash through `n5_2.b(value, h, 31)`, while every other field uses an inline null check, times 31 except the last. Nothing in those names says what they do. I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `GeneralUtils.accumulateHash` in `unnamed`. The argument order and the 31 multiplier stay exactly as they are, so the hash value should not change. I'm not rewriting that step as an inline null-checked expression. I'd have to confirm how `b` treats null before I could inline it, and a named helper keeps the call sites uniform across the sibling models.

The same swap belongs in `DriveTimeStopDrivingUiModel`, where `remainingTime` goes through the same helper, and in the mutable holder class. `LastUpdated` calls `bh.g_2.f` for string equality, which becomes `Intrinsics.areEqual`. I still need to check that `accumulateHash` really matches the old helper's semantics, especially for a null `nextWeeklyRestPeriodDate`. A test should pin down equal hash codes for equal models, including ones with null fields, and `equals` results on `LastUpdated` should match the old ones.